The app-driving harness falls short in three places. Work the app enqueues at startup, such as Obsalio's push-token and advertising-id workers, never seems to run. Tapping a map marker by title finds nothing, because the app's markers have no titles, and a marker tap always forces an info-window click as well. Pressing back on a screen opened over another does not close it the way it does on a device. Scripts need to pick a marker by its position, open its info window as a separate step, see startup work run, and have back finish pushed screens.

At present the setup names the main process twice, through ShadowApplication.setProcessName and through app.getApplicationInfo().processName. It then builds a fresh WorkManagerImpl with the app's configuration and installs it with setDelegate. The comment says WorkManager only runs work in the main process, and Robolectric leaves that process unnamed. That part is sound. The trouble is the work the app enqueued before the swap. It went to the app's first WorkManager, and the delegate I install never looks at it. So anything enqueued during Application.onCreate is stored but never scheduled.

My fix has three steps. Before renaming anything, I block on a query to the first WorkManager, getWorkInfosByTag(app.getPackageName()).get(). Its task executor runs operations in order off the main thread, so once the query returns, every earlier enqueue has reached the database. The tag only serves as something to query, and it makes no difference whether any work carries it. Next I name the process and build the new WorkManagerImpl. Then I call rescheduleEligibleWork on its background executor, so the stored work is handed to the schedulers. Setting processName on the ApplicationInfo is probably enough on its own, so I drop the ShadowApplication call and its import. I still need to confirm this: the Obsalio workers should run after startup.

Marker taps currently go through "marker:<title>". The code loops over map.getMarkers(), skips any marker whose getTitle() differs from the text after "marker:", clicks the match, idles the looper and clicks the info window. The app never sets marker titles, so nothing matches. I considered matching on snippet or tag instead, but those are probably unset too. The only dependable handle is the marker's position in getMarkers(). So "marker:<n>" now clicks the n-th marker and returns null, on the first map whose marker count exceeds n. The info-window click becomes its own tap, "map:window", which calls performInfoWindowClick on each map. That lets a script tap a marker, check the window it opens, and only then tap through. "map:<lat>,<lng>" still goes to performMapClick. The chain of else-ifs replaces the old continue.

There are edge cases. If n is out of range on every map, the loop ends without returning, and control reaches whatever follows it, which I should check gives a clear message. Text after "marker:" that is not a number makes Integer.parseInt throw. That seems acceptable for a test script, but it changes the failure mode from a quiet miss. "map:window" does not return from inside the loop, so every map in front gets the click.

For screens, when an intent opens a new activity I push the current front onto BACK_STACK and build the new one with Robolectric. A shadow activity is the root of its task by default. If the app's back handling looks at isTaskRoot, probably to move the task back rather than finish, a pushed screen never closes. Calling shadowOf(front).setIsTaskRoot(false) right after building makes it behave like a screen opened on top. The first activity keeps its default.

Tests should cover four things. Startup-enqueued work runs without any extra script step. "marker:0" opens the first untitled marker's info window and "map:window" then clicks through it. An out-of-range index does not click anything. Back from an opened screen finishes it and returns to the one below, which gets its result.